The leaf vine decorator in the Acursed Woods hangs vine chains whose top cell, the one at the starting position, is placed with its default unrotated state. Every cell below it faces the vine's direction. The whole chain should face one way, so the top vine attaches to the right side instead of looking out of place.

At present addVine writes the default state of Blocks.f_50016_ at blockPos as it is. The loop that follows steps down with m_7495_ and passes every later state through oriented with vineFacing. The doc comment even records the mismatch: the first state is unrotated and the rest are oriented. So the first cell of every chain ignores vineFacing, and it is the only one that does. The fix is to send the first write through the same oriented helper the loop already uses. I prefer that to a second orientation path or a special case in the loop, because all cells then go through one conversion. The comment has to be rewritten to say all cells are oriented alike.

The counter stays at 4, so a chain with room still sets at most 5 cells, the first included. Chains cut short by an obstacle still start with an oriented cell. A test should decorate a tree and check that the topmost vine of each chain has the same facing as the cells below it. For a full chain it should also check that 5 cells are set.